The initView methods of our data-entry activities (the add-govern, add-store, add-tea-message, add-co-operative and add-message screens, among others) still cast every findViewById result by hand to ImageView, TextView, RelativeLayout or EditText. These casts are leftover boilerplate. They clutter the view-binding blocks, the IDE flags them as redundant, and they make the near-identical forms harder to read and compare. Please clean up the view lookups in these screens so the casts are gone. Every field must stay bound to the same view ID, and behaviour must not change.

Right now initView in AddGovernActivity assigns each field from findViewById with an explicit cast. That covers backImage, titleText and saveText in the header, the province, city, county, town and village text/layout pairs, nameInput, sexText and sexLayout, and idCardInput, addressInput and phoneInput. After that it hands idCardInput and phoneInput to CommonUtils.applyIdCardFilter and CommonUtils.setPhoneInput. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The target type already fixes what is returned, and an unchecked cast on a mismatched view still fails at runtime either way. So the cleanup is to drop the casts and leave every assignment and ID as it is.

I'm keeping the manual lookups rather than moving to view binding or another binding library. That would touch layouts, the BaseActivity initView pattern and build configuration, which is far beyond a cosmetic cleanup. The other add-* activities have the same block with the same IDs (tv_provience, rl_sex, et_idcard and so on), so I apply the identical edit there too and keep the screens consistent. I leave names, ordering and blank-line grouping alone so reviewers see only the casts disappear. Oddities like the tv_provience spelling stay put, because they are bound to layout IDs.

The one prerequisite is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile, so I should confirm the compileSdk setting. Each field's declared type has to match the actual view type in the layout. That was true before and nothing new is introduced here. No new test is really needed. A compile plus opening each form and exercising the region pickers, the sex selector and the ID-card and phone inputs would confirm the fields still bind correctly.